The test helper that looks up a live game element by type only searches the ordinary element array. Elements drawn over the hero, such as the icon that blinks above him after an enemy drop, are never found. The new enemy tests need to assert that those elements exist.

Today GameTest.element reads MyCanvas's private elementArr by reflection and returns the first non-null entry whose type matches. It returns null otherwise. MyCanvas also keeps elements in topLayerArr, which is probably the layer drawn over the hero. Anything placed there is invisible to the helper, so the EnemyTest checks, for example that type 12 appears after untilDropped, would fail.

I will keep the reflection approach and walk both fields in order, elementArr first and then topLayerArr, returning the first match from either. A separate helper for the top layer would make callers guess where an element lives. Searching both keeps the existing GameTest callers unchanged, since their matches in elementArr still win. Null slots stay skipped in both arrays. The EnemyTest drop checks for types 12, 4 and 3 are what pin this down.